The chat and product list tests each repeat the same loop: fetch the RecyclerView, cast its adapter, then create and bind a holder for every position. I want that loop written once in the shared test screen helper, so each test only says how it describes a bound row.

Today ChatTest.rows() gets rvChat from the screen and casts its adapter to ChatAdapter. For each index below itemCount it calls onCreateViewHolder with view type 0, binds that position, and turns the holder into "own:" or "other:" plus the message text. ProductsTest.cards() does the same walk over rvProducts and differs only in how it describes the holder. The duplication is the walk itself. I'll put a generic rows(id, describe) on LiveScreen next to list(). It is typed by the holder class and does an unchecked cast of the adapter to RecyclerView.Adapter<H>. Each test then passes only its lambda.

I'm keeping a function rather than an adapter-typed helper. That way the lambda can read holder fields such as ownChatView directly. One thing stays the same: every row is still created with view type 0, so an adapter that switches holders by type would need more than this. The unchecked cast itself never fails; a holder of the wrong class fails only once it is passed to the lambda, so the type argument must match the adapter. Both tests should keep passing unchanged. The expected own/other ordering and the visible product texts pin down that behaviour didn't shift.